The test for the cook's published-dish list checks nothing. It opens the list for one kitchen, lays out the rows and prints their text, so a regression on this screen would still pass.

The screen needs real coverage of what a cook does there:
- dragging dishes into a new order, and having the backend keep it;
- taking a dish off the shelf after the confirmation, and putting it back on;
- being refused a reorder while a search filter is active;
- sharing a dish card to a WeChat friend.

Each case should check the visible feedback and the stored server state.

Today the single test logs in as cook 13800000001 and starts PublishFoodListAct with cid 1. It waits for the list to fill, measures and lays out the ListView by hand, and prints AppRun.texts. It has no assertions, so it only proves the screen doesn't crash. I want several focused tests, so the first step is a small open(cid) helper. It logs in with "1380000000" + cid, starts the activity with that cid and waits for act.list to be non-empty. The phone-number pattern only works for single-digit cids, which is fine for kitchens 1 to 3. Alongside it, a row(act, fname) helper looks up a row by dish name through AppRun.row. I still need to confirm that AppRun.row lays the list out itself the way the old test did by hand.

Reordering is the awkward part. The list is a DragSortListView, and a real drag means a stream of touch events, timed floating-view updates and layout. That is brittle under Robolectric. What the app actually reacts to is the library calling its DropListener with (from, to). So I'll read the private mDropListener field off the DragSortListView by reflection and call drop directly. That still runs the app's own listener and its server call, without depending on how the library tracks gestures. The cost is coupling to a private field name. If the library changes it, I'd rather get a loud failure than a silent one.

In kitchen 3 I don't want to assume which dish is first. I read the first row's id and drop 0 onto 1. Then I wait until that food's idx in the Store is 2 and check that the other dish (5 or 6, whichever wasn't first) has idx 1. The same test first checks that the 曲奇饼干 row shows "已售份数: " followed by the stored sellnum. That ties the row text to server data.

For the shelf toggle I click rl_check on 曲奇饼干 and expect the confirm "您确定要下线该商品吗?". Then I wait for the tip "已下线" and check that pstatus for food 6 is 0. Clicking again should put the dish back without a confirmation: the tip is "已上线" and pstatus is 1. The asymmetry matters, and the test should pin it down.

The search case uses kitchen 1. I record the idx of foods 1 and 2, open search, type "排骨" and assert the list narrows to one entry. A drop then must show "搜索模式下不能排序" and leave both idx values untouched. Otherwise positions in a filtered list would be written back as if they were positions in the full list.

Sharing uses kitchen 2. I click img_share on the 牛肉面 row and follow into FoodShareQrAct. I wait for desc to load and expect "牛肉面 - 李师傅面馆". Tapping ll2, the WeChat-friend option, should upload the card picture, which means st.files grows by one. It should also finish the activity, and the next started activity should be WXEntryActivity. I need shadowOf for that last check. Other test classes in this batch are being reworked around shared AppRun helpers too, so I'll lean on those rather than copy view-walking code into this class.